The composable lambdas in AwarenessScreenLambda, and similar ones elsewhere, call ComposerImpl.shouldExecute with the changed-bit integer first and the compose boolean second. That order has to match the method's boolean-then-int parameter order across the project. Until every caller agrees, these screens risk failing to build or skipping and executing groups wrongly.

In both branches of AwarenessScreenLambda's invoke, I compute shouldCompose as (intValue & 3) != 2 and changedFlag as intValue & 1. I then pass them to shouldExecute as (changedFlag, shouldCompose). The same int-then-boolean pattern appears in SavedSearchFiltersComposable, TextRenderer, LoanCalculatorScreenLambda, SyveNixLambda, ForceUpdateContent, TextMessageComposable, LegalsDialogContent and further files. The fix is to have every caller pass the boolean first and the int second. This is probably tied to shouldExecute's declared signature, which I still need to check.

I'll only swap the arguments at each call site. I won't adapt shouldExecute to accept both orders, because an overload with swapped types would hide mistakes instead of catching them. Nothing else in the branches needs to change. The dialog branch still builds variant 1 with the same fragment, and the second branch still reads uiState from the view model. I need to catch every caller, including negated forms like !shouldExecute(i, z) that are followed by skipToGroupEnd. A test should confirm two things: when (flags & 3) == 2 the group is skipped, and when the force bit is set the group executes anyway.